The file-access classes for the indexed files wrap every key list in an explicit cast to an interface array before passing it to key, readKey or start. They do this for PPUP-FILE, PCTL-FILE, PPGB-FILE, BENU-FILE and others. The casts add nothing. A CobolVar array is already accepted where the interface array is expected, and the casts only exist to justify an import used nowhere else. They clutter long lines and draw redundant-cast warnings. The key definitions, reads and starts should read plainly, with the unused import gone and behaviour unchanged.

In this class the indexed file ppupFile is declared through Factory.getFileIndexed("PPUP-FILE", 300, PPUP_SATZ, 0, false, 3). Two chained key calls follow. The first takes PPUP_KEY. The second takes the split key PPUP_UPDNR plus PPUP_LFNR. Each call receives a freshly built CobolVar array that is first cast to ICobolVar[]. The same cast pattern repeats in the keyed read branches, which compare KEY_NAME against PPUP_KEY_NAME and COB_K02_NAME and fall back to PPUP_KEY otherwise. It also repeats in every start branch, for both keys and the fallback, with operation codes 5, 6, 8, 7 and 9 chosen by comparing KEY_IS_OP against EQUAL, GREATER, LESS, GREATER_EQUAL and LESS_EQUAL. The only reason ICobolVar is imported is to spell those casts.

The cast is an upcast on an array type. The code already compiles with the cast written as-is, so CobolVar must be assignable to ICobolVar. Java arrays are covariant, so CobolVar[] converts to ICobolVar[] without any cast. The cast therefore changes neither the runtime object nor, as long as only one overload of key, readKey or start accepts the array, which method gets picked. The one thing I need to confirm before dropping it is that CobolFile has no sibling overload taking CobolVar[] or some other array type. If it did, removing the cast could shift overload resolution. Probably there is only the ICobolVar[] form, but I'll check the signatures of key, readKey and start rather than assume.

I could keep the import and merely silence the warning. I could also build the arrays as new ICobolVar[]{...}. The first keeps the noise. The second still needs the import and changes the declared array type, and nothing here asks for that. The lightest fix is to pass new CobolVar[]{...} directly and delete the import once nothing else in the file refers to ICobolVar. I'll search the file for any other use before removing it, since a leftover reference would break the build.

Edge cases are few, because the values handed over are identical. The two-field array for the second key must keep its order, PPUP_UPDNR then PPUP_LFNR. That order defines the 11-byte key, 6 digits then 5, that the comment describes. The integer arguments stay as they are: 1 and null for readKey, the operation code and 0 for start. I'm touching only the expression that builds the array, not the branch structure, the FILE_STATUS updates or the declaratives(1, 1) calls in the catch blocks.

The same mechanical cleanup belongs in the sibling classes that follow this pattern. These are the PCTL-FILE handler with pctlFileHandle, PpgbFile with ppgbFile, BenuFile with benuFile, and the other file classes in the set. Each gets the same two edits: drop the cast at every key, readKey and start call, and drop the ICobolVar import. Doing them together keeps the classes consistent and clears the warnings in one pass.

For verification, the project has to compile cleanly with the imports removed, which proves the overloads still resolve. A useful regression test opens an indexed file through one of these classes and exercises both keys of PPUP-FILE. It should do a keyed read by PPUP_KEY, a keyed read by the UPDNR/LFNR key, and a start with each comparison operator. Each result should be checked for the same file status and positioned record as before. An unknown or blank key name should still fall back to PPUP_KEY.